When a player toggles features quickly, for example vein miner and tree feller several times in a row, players.yml can end up holding an older state instead of the player's final choice. Each toggle saves asynchronously, and those saves can finish in any order. The file should always reflect the latest toggle state, so that preferences survive a restart exactly as the player left them.

Right now saveAsync copies the disabled map into a snapshot on the calling thread. That part is correct, because later toggles cannot change what a given write contains. Then it hands save(snapshot) to runTaskAsynchronously. Nothing orders those tasks. Two writes can run concurrently, or an older snapshot's task can run after a newer one's and overwrite it. A burst of toggles can therefore leave a stale players.yml on disk.

I want to give each snapshot a number from an AtomicLong, incremented when the snapshot is taken. The async task writes only if its number is still the latest, and it checks and writes inside a synchronized block on the store, so two writes never interleave. Queuing writes on a single thread would also work, but the scheduler doesn't offer that directly. Skipping superseded snapshots also saves pointless I/O. A task that is no longer latest skips its write, and the newest one writes the current state.

A test should run an odd number of paired toggles, wait briefly, and check that players.yml matches the final state across several rounds.